The effect and signal classes drive their images through single-letter calls like `e`, `a`, `g`, `f`, `m`, `n`, `r` and `s`. Nobody can tell from the call what it does. Make these classes, starting with the smoke emitter, read in plain terms (origin, position, rotation, scale, size, colour) so they can be maintained.

SmokeEmitter builds one image from the "anim_smoke" region and sets its origin to half its width and height. Each frame, for every particle whose transparency is above zero, it places the image at the particle's coordinates minus the origin, sets its rotation to the particle's third value and its scale to that particle's entry in `scales`, then draws it. As written this is `image.e(image.m() / 2, image.n() / 2)`, `image.a(...)`, `image.g`, `image.f`. It only makes sense if you already know which single letter is which.

I'm swapping each call one for one, mapping `e`→setOrigin, `m`/`n`→getWidth/getHeight, `r`/`s`→getOriginX/getOriginY, `a`→setPosition, `g`→setRotation and `f`→setScale. I keep the arguments, their order and the transparency test exactly as they are, so behaviour shouldn't move. `a` is overloaded: elsewhere it also sets colour or drawable, so each use needs its own check. The other effect and signal classes use the same calls and get the same treatment. So do the single-letter `Color` constants, which become RED, GREEN and YELLOW. A render check that smoke particles stay centred, rotated and faded as before is enough.